When a receipt comes from the API with bonusPoints set to null (for example a trip that earned no points), the receipt's bonus points text should read "0" and not be blank or show "null". Parsing such a receipt must not crash either.

The receipt model, ReceiptObject, is parsed with Moshi, and its getBonusPointsString() method formats the bonus points for display. When the API sends "bonusPoints": null, the field probably ends up null. Depending on how the model declares it, the formatter then prints "null" or something wrong, or the parse itself fails if the field is non-nullable. I need to check the model and the formatter. The fix belongs in one of those two places so that a missing value reads as zero. I don't want every screen to handle the null on its own.

A unit test in ModelJsonTest should pin this down. It sits next to the existing tests for unknown enum fallbacks and uses the same moshi instance. It parses a minimal receipt JSON with a distance and a null bonusPoints, and asserts that getBonusPointsString() returns exactly "0". That covers both the parse succeeding and the string that is displayed.